The message backup upload crashes or misreports its outcome when the server returns a body that is not valid JSON, or JSON without an "http_status" field. Such responses should count as a server error rather than throwing. The HTTP client's connections should also always be released once the upload attempt finishes, whatever the outcome.

Right now, after the upload, the task parses the non-empty response with Gson into a JsonObject and immediately reads "http_status" as an int. If the body is something like an HTML error page, Gson throws a JsonParseException. Only IOException is caught there, so that exception escapes the background work. If the JSON parses but has no "http_status" key, get() returns null and getAsInt() throws a NullPointerException. I also can't rule out fromJson returning null for certain inputs. Separately, the client's connection manager is never shut down, so connections can probably leak on every run.

I'll guard the condition with a null check and has("http_status"). A missing field then leaves uploadResult at whatever it was before that check, rather than crashing. I'll catch JsonParseException and map it to UPLOAD_STATUS_ERROR_SERVER, the same mapping IOException uses. I'll add a finally that calls client.getConnectionManager().shutdown(). I need to confirm that client is declared outside the try so the finally can reach it. Tests should cover an invalid JSON body, a body without "http_status", and a 200 status, and check the resulting upload result in each case.